The export screen shows nothing: its content lambda (kind 29) is empty. Users who open it from an export row on the import/settings page see a blank page. They cannot pick which sessions to export. The screen should list the sessions. Pressing a row should select it or take it out of the selection, and the top bar's action should export whatever is selected.

Today ScreenContentLambdas.invoke handles only kind 28, the MultiSelectRow dropdown. For kind 29 it falls through and draws nothing, so the export screen is empty. The fields are already there: first, second and third carry the page, its list state and its selection state. second is a ListModel whose items are the sessions. I'll give kind 29 its own branch ahead of the kind 28 one. It builds a lazy list whose scope function calls the items builder with sessions.size() and a composable wrapper around ItemContent kind 10. ItemContent gets the sessions plus first and third, so each row can press-toggle through DispatchAction 15. The list call itself mirrors how other screens lay out their lazy columns.

I reuse the existing ItemContent row rather than writing a new row renderer, so selection and dispatch stay in one place. The branch does not return, but it cannot run on into the kind 28 code, since that check fails for kind 29. An empty session list should just render an empty column. Routing to this page also has to exist: ActionHandler case 17 should push ExportSettings2 when handed a ConfigurationCompanion. A test should pin down that the row count matches the sessions and that a press toggles selection.